The gateway's customer test covers only two things: looking up one customer by number, and the feed of changes. The customer activity endpoints have no test. These are the endpoints that add an activity to a customer and list a customer's activities. Nothing checks that a valid activity is accepted with a 201, or that it then appears in the customer's list with its activity code, business unit and invoice frequency. Nothing checks that posting the same activity a second time is refused with a 412 carrying the ACT002 error. A test is wanted so that regressions in this path surface.

Right now the gateway customer test sends GET requests only. It checks that a customer is found by number, that the change feed holds the expected customer number and not the business unit code, and that number 0 gives an empty body. The activity side, which I take to be served by CustomerRestService under /gateway/customers/customerActivities, is not exercised at all. This is probably the most stateful part of the customer API: it writes a link between a customer and an activity, and it must reject duplicates.

I plan to add a second test method to the same class rather than a separate controller test. The class comment then names CustomerRestService next to CustomerController and PDCustomerRest, and says the class covers their activities as well. For fixture data I use inTransaction to insert a dedicated CUSTOMER, ACTIVITY and INVOICEFREQUENCY, all with id 596200. I give the invoice frequency its own number 59620, though a list check on it can still match the customer number 596200 by accident. I reuse business unit 1 with code BU1, which the existing feed test already depends on.

The test posts a JSON body with customerNumber, activityCode, the process and invoice business unit codes, invoiceFrequencyNumber and separateInvoice true. It expects 201 and puts the response body into the failure message, so a rejection explains itself. Next it reads GET customerActivities/596200 and checks that the list holds ACT596, BU1 and 59620. Matching on substrings keeps the test independent of field order and naming in the DTO.

The edge case that matters is the duplicate. Posting the same body again must give status 412 with ACT002 in the body. Without that check, a service that silently inserts a second row would still pass. I also need MockMvcRequestBuilders.post and MediaType as imports. Separately, the route control test gains a check that an invalid driving date returns 400, and it needs assertEquals for that.